The ringtone-setting and permission code in the audio screens uses raw literals where the Android SDK already has named constants. The storage permission is spelled out as the string "android.permission.WRITE_EXTERNAL_STORAGE", and API levels are bare numbers such as 23. A typo in a permission string would still compile and only fail quietly at runtime. Bare numbers also hide which platform release a branch targets. The goal is to express these checks with the SDK's own named constants, with no change in behaviour, so the code is easier to read and harder to break.

In Audio72780, the storage permission is written as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Those are the checkSelfPermission call, the shouldShowRequestPermissionRationale call, the request made from the positive button of the rationale dialog, and the direct requestPermissions call. canWriteSettings compares Build.VERSION.SDK_INT against the number 23 before calling Settings.System.canWrite. None of this is wrong at runtime today. The trouble is that the compiler cannot catch a misspelled permission string, and a reader has to know that 23 means Marshmallow.

My plan is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all four places. I'll use Build.VERSION_CODES.M in canWriteSettings. Both constants are compile-time values equal to the literals they replace, so the bytecode outcome is the same. The only thing to be careful about is completeness: all four permission uses must get the constant. If some kept the literal, the mixed style would invite drift later. I'll leave the flow alone, including how pendingPermissionType and the request type double as the request code.

The same cleanup runs through other files. In AudioCacheService, the notification-channel branch should test against Build.VERSION_CODES.O instead of 26. In Audio72778, the switch over the stored request code should use PERMISSION_RINGTONE_REQUEST, PERMISSION_NOTIFICATION_REQUEST and PERMISSION_ALARM_REQUEST instead of 1, 2 and 3. Once that is done, the doc comment saying those numbers must match can go. Also in Audio72778, the settings intent should use Settings.ACTION_MANAGE_WRITE_SETTINGS. The color fields should be written as hex 0xDFFFFFFF rather than a negative decimal. setInflatedId should take View.NO_ID rather than AdapterView.INVALID_POSITION, which lets me drop that import. The stream callback gets clearer parameter names. Audio72780's own comment still says request types 1, 2 and 3 map to ringtone, notification and alarm. Whether it should use the named request constants too still needs a look.

There is no new behaviour to test. A quick check should confirm that the permission prompt still appears, and that after a grant the chosen sound gets set. On API 23 and above, canWriteSettings should still defer to Settings.System.canWrite. Below that it should still return true.